When a CDD or ODX diagnostics import produces an empty ECUC XML output file, the service treats the import as successful and carries on with no data. It should report the same "did not generate any data" error it gives when the file is missing.

Right now, after `executionService.execute(context)` runs for the CDD and the ODX import, the service checks only `Files.exists(ecucXmlFile)`. If the file is missing it throws a `DiagnosticsImportException` saying the import did not generate any data. The external step can also leave a zero-length file behind, probably when it fails partway. That file passes the existence check, so later processing works on empty content and fails less clearly, or silently imports nothing.

I'll extend both checks so that a zero-length file is handled like a missing one, using `ecucXmlFile.toFile().length() == 0` after the existence test. `Files.size` would also work, but it throws an IOException, and that adds handling for no gain. The short-circuit `||` makes sure the length is only read when the file exists. The existing messages are kept. Tests should cover, for both CDD and ODX, a missing file and an empty file, each expecting the exception, and a non-empty file, which should proceed as before.